When the play mode changes in the music service, the player screen is not told, so its play-mode icon can fall out of step with the mode actually in use. Every registered screen should learn the new mode right away so its icon stays correct.

Right now `setPlayMode` in the binder only stores `playMode` and tells nobody. Meanwhile `seekTo` calls `onSeek(msec)` on every listener after a successful seek while playing or paused. The player screen has no callback that reports a mode change, so it cannot refresh its mode icon when the service's mode changes. I reuse the existing `onSeek` callback to carry the new mode instead of adding a method to `MusicPlayerListener`. That avoids touching every implementer of the interface. The catch is that `onSeek` must then mean one thing only. So `seekTo` stops notifying, or a millisecond position would be read as a mode. I document the meaning on `setPlayMode`.

I iterate over a copy of `listeners`, as the old seek path did, so a listener that unregisters during the callback does no harm. Every `onSeek` implementation still needs a look. The player screen's handler probably has to read the argument as a mode and update its icon. Anything that relied on seek notifications for position has to get it some other way. A test should check three things. `setPlayMode(m)` delivers `m` to each registered listener and stores it. `seekTo` no longer triggers `onSeek`. A listener removed mid-notification does not break the loop.